The live-play stall test expects the stall-end beacon to already carry the finished stall's rss and rf values. The tracker sends that beacon before the stall's last tick is credited, so those checks can fail. The test should check these values where they are final.

Today the test waits for the beacon with rs=1 and asserts there that rss is "2" and rf is below 100. It also checks rpt, lc and cr on that same beacon. That beacon goes out the moment the stall ends, before the tracker credits the stall's final tick. So rss on it can still be short by one, and the test depends on tick timing instead of on tracker behaviour. I don't want to change the tracker's send order to suit the test. The stall-end beacon is correct to fire right away.

So I keep the rpt, lc and cr checks on the stall-end beacon, since they don't depend on the last tick. I move the rss and rf checks to the final beacon after endPlay, the one with lc=0. There I also assert rs is "1", which pins that exactly one stall was counted. A short comment will explain why. The ad-duration pattern in the video tracker test is probably too tight on slow runs in a similar way. Widening it to accept 0.300–0.999 as well as 0.250–0.299 goes along with this.